The orders screen's pager adapter no longer compiles. Its base class and two of its fragment imports point at names that do not resolve in the project, which blocks the client app from building and starting. The adapter should build against the real support-library pager base and the order fragments that exist today. It should keep its three fixed pages and their existing titles, in the same order.

Today the adapter extends a class named `q`, imported from `android.support.v4.app`. What that name is meant to be is unclear, but it is not a pager base the support library offers under that name. The fragments array also builds `FutureOrdersFragment` and an `OrderListFragment` from the `futureorders.view` and `orderlist.view` packages, which probably no longer exist. The class comment describes three fixed pages, created once, with `getItem` returning those same instances. That fits `FragmentPagerAdapter` better than the state-saving variant, and `FragmentManager` is already imported for its constructor.

For the pages, `OrderListFragment` now lives under `Orders.View`. I also need two different classes both named `OrdersFragment`, one in `orders.view` and one in `orders.view2`. Only one can be imported, so I import the `orders.view` one and fully qualify the `view2` one. Because `fragments` and `titles` are parallel arrays, I keep three entries and leave the titles untouched. I still need to check which fragment belongs at each index so a page doesn't show under the wrong title. The folders `Orders.View` and `orders.view` differ only in case, which probably needs a look on case-insensitive file systems.

Other screens, such as `MainActivity`, are getting the same kind of name cleanup, and their imports should match. A test should pin that the adapter reports three pages. It should also check that each index returns the expected fragment class with its matching title.